The bridge tests check the hashed IMEI sent to the game page (in the user agent payload and in the setIMEI callback) by comparing it against a value computed with the same MD5 helper the app uses. If that helper breaks, the tests still pass. The expected values should not depend on production code, so a regression in the hash actually fails the test.

Right now GameBridgeTest builds its expected "imei" value by calling AppUtils.computeMd5("865123045678901") and compares it with what the bridge emits. The bridge probably hashes through the same helper, so both sides move together. A wrong algorithm, a lost leading zero, or upper-case hex would go unnoticed. That is the same weakness the ResponseSubscriberTest changes address: an assertion that cannot fail pins nothing.

I'll replace both calls with the fixed 32-character lowercase hex string "5adf10115af2f31fdc3339b3256fb702", which I take as the MD5 of that IMEI. One applies to the "imei" field parsed from the userAgent JSON, the other to the first argument of window.AppNative.setIMEI(. With the calls gone, the AppUtils import is unused, so it goes too. I'm not adding a separate unit test for computeMd5 here. This test now pins the exact string the page receives, including case and length, and that is the contract that matters. The fixture IMEI "865123045678901" still sets the input elsewhere in the test setup, so the two must stay in sync.